The guide screen's pager code is written against class and method names that are unclear and do not match the public AndroidX API, such as RecyclerView.g_2, RecyclerView.c0, viewPager.a and ViewPager2.i. Other adapters and screens have the same problem. The goal is readable code that builds against the normal library names and keeps its current behaviour.

GuideActivity sets up a ViewPager2 with an offscreen page limit of 3, so all three pages stay bound and animateImage can reset the ones not in view. Its page-change listener is passed through viewPager.a as an anonymous ViewPager2.i that overrides onPageScrollStateChanged and calls super. MyAdapater extends RecyclerView.g_2, and PagerViewHolder extends RecyclerView.c0. These names are unclear. They say nothing about what they are, and they probably do not resolve against the public AndroidX classes. I will map each to the public name its use implies. viewPager.a becomes registerOnPageChangeCallback, ViewPager2.i becomes OnPageChangeCallback, g_2 becomes Adapter and c0 becomes ViewHolder. The overridden method names and super calls already match the public callback, so the bodies stay as they are.

The same mapping has to be applied to every adapter and view holder that uses g_2 or c0. Related calls need it too, such as LiveData's a becoming postValue or observe, the ViewModelProvider setup, and the RxJava chains. Otherwise the project still will not compile. Any other single-letter calls still need a look. A test should check that the project builds. It should also check that swiping the guide pages still triggers the callback and that pages outside the view are reset.